The PDF preview screen gives its status layout as the bare integer 2131493282 instead of a named layout resource. That number means nothing to a reader and breaks silently if resource IDs are renumbered. The screen should refer to the layout by its resource name, matching other screens that share the same status layout.

Right now PDFPreviewActivity calls CustomLayoutManager.createStatusLayout on viewBinding.bottomLayout, passing the literal 2131493282 as the layout and a listener whose onCustomerChildClick simply runs loadData again. A hardcoded ID like that only works while the generated R values stay the same. Any resource change can shift it, and then the status layout either points at the wrong layout or fails to inflate. I'll swap the literal for R.layout.pdf_preview_activity_status_layout_manager and add the com.evvodex.vixs.R import. That is the same named resource AuthorWithdrawActivity and AuthorWithdrawAccountActivity now use in place of that number.

The behavior must stay the same. The status layout is still created on bottomLayout, and the retry still calls loadData. I still need to confirm the named layout exists in this module's resources and resolves to the layout that 2131493282 meant. The check to run is that the preview screen builds and its status layout still inflates with the retry working.